The Complaints support screen hands its main body to a class whose generic name says nothing about what it draws, which makes the support screens hard to follow and maintain. It should carry a name that ties it to complaints, with no change in what the screen shows or how it behaves.

Right now the Complaints screen calls showTopBar with "Complaints", onBack, an actions slot built from AdminRowContent(17, reportsViewModel), and a content slot built from ContentLambda(reportsViewModel, context, selected, 7). Nothing in that name links it to complaints. Anyone reading showTopBar's call has to open the class to learn that it renders the complaint list and writes to selected, which then drives the detail branch when a Complaint is present. I plan to rename it to ComplaintsContent rather than inline the body as an anonymous lambda. Keeping a named class leaves the rememberComposableLambda key 145692157, the 54 flag and the 3462 | dirty & 112 mask untouched, so composition grouping stays as it is.

The trailing 7 probably selects a variant inside a class that serves several screens. I still need to check whether other call sites construct it with other indices, and make sure the new name does not mislead there. The class declaration and every reference to it must be updated. This fits the wider cleanup of unclear names, such as categoryNames becoming complaintCategories. A test should confirm that the Complaints screen still lists complaints and opens the detail view once a complaint is selected.